On the listing registration form, when a user swipes away every row, the form goes empty and there is nothing to tap to start typing again. Tapping anywhere on the emptied page should give them a fresh text row, so the form never becomes a dead end.

The only change I'm making is a test in StoreDetailActivityTest that pins this behaviour. It builds StoreQnsdidRegiActivity with extras store set to 1 and type set to 108, which probably yields a single text row. It then dismisses that row through touchAdapter.onItemDismiss(0), as a swipe would. Driving the touch helper's dismiss callback directly is more deterministic than simulating a swipe gesture under Robolectric. Then it clicks mainLayout and expects the listView adapter to report exactly one item.

Whether mainLayout already has a click handler that adds a text row when the list is empty, and whether touchAdapter is reachable from the test, still needs a look in the activity. I assert an exact count of one, not "at least one", so that a tap adding several rows, or adding nothing, fails. The test does not check what kind of row is added. It also does not check a tap while rows remain.